The vehicle detail screen has no way to open the loan calculator, so shoppers must retype a car's price by hand. A "loan_calculators" detail button should open the calculator with that vehicle's sale price filled in. The calculator's price and trade-in fields must keep recalculating and formatting correctly.

When the vehicle price field loses focus, this listener asks LoanCalculatorActivity to refresh its state through updateState. If the text is non-empty it then rewrites it through formatCurrency, and otherwise it sets "0.00". While adding the detail-screen entry point, which passes "vehiclePrice" in the intent, I am also reworking LoanCalculatorActivity's static helpers. The recalculation entry point becomes calculateMonthlyPayment and the formatter becomes formatAmount. This listener and TradeInValueFocusListener both call those helpers, so they have to follow the new names or they stop compiling.

I keep the listener thin and point it at the activity's methods rather than copying payment math or formatting into it. I keep the order unchanged: recalculate first, then format, so the recalculation still sees the raw text. The branch for empty text still yields "0.00". A test should check that blurring the price field with a plain number updates the monthly payment and reformats the text. It should also check that blurring an empty field leaves "0.00" and that a price arriving through the intent gets the same treatment.